The game counts the player's lives with names that talk about shots: the counter of lives taken away is called shotsUsed, the cap is shotLimit, and the routine run when something lands on the player is named as if a shot had landed. Nothing there counts shots. A ball or skull that falls on the player costs lives, and a heart raises the cap. The names mislead anyone reading the rules or writing tests against them. The fields should be renamed to say they count lives, with no change to the game's behaviour, and the tests that read them by name must follow.

In BubbleCanvas, shotsUsed starts at 0 and shotLimit at 3. When the aimed bubble comes back down on the player, or a coloured falling bubble hits the player, onShotLanded runs. The heart raises shotLimit while it is below 9. The skull adds two to shotsUsed and clamps it to shotLimit. Play checks whether shotsUsed equals shotLimit and calls gameOver if so. All of this is lives bookkeeping, so I am renaming shotsUsed to livesLost, shotLimit to lives, and onShotLanded to onPlayerHit. I am not touching any logic: the comparisons, the clamp and the cap at 9 stay as they are.

Another option is to flip the meaning and store lives remaining. I am not doing that, because the logic would then change along with the names. The heart increment and the skull clamp would have to be rewritten, and that risks an off-by-one at the skull cap. A pure rename keeps every equality and bound exactly as it is.

The tests reach these fields by name through Game.set and Game.intOf, so the rename would make them fail at runtime rather than at compile time. Every string has to change: in RulesTest's falling-bubble test, and in the JobsTest checks that no life is lost, on lives remaining and on game over after livesLost is set to 2. The comment in the collision handling that names onShotLanded should name onPlayerHit instead. The Javadoc on collideFlyingBubbles should describe the heart as raising lives and the skull as capped at the lives left. The tests keep pinning the same numbers under the new names. Two hearts from 8 reach 9, not 10. A skull with lives at 3 leaves livesLost at 2. A ball hit adds one. A skull from 2 with lives at 3 clamps to 3. A final hit with nothing left reaches state 10. A project-wide search for the old strings is probably worth doing, in case any other reflective access remains.